The helper that turns a dp size into pixels is named as if it did the opposite, pxToDp, and its own doc comment has to warn "despite the name". Anyone reading the blur-radius code in the drawer long-press dialogs, folder dialogs and folder screen is misled about which units are involved. The name should match what the helper does, with no change in behaviour.

Tools.pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it takes a dp value and returns pixels. The result is right, but the name says the reverse. In DrawerLongClickListener the blur dialogs call it with 22 and 40 and pass the result to setBlurBehindRadius, which expects pixels. The code works, yet each call reads as a bug. The name is the problem, not the maths, so I rename the method to dpToPx and drop the "Despite the name" wording from its javadoc. I don't flip the body to match the old name, because every caller wants pixels. Keeping a deprecated pxToDp alias would leave the misleading name around, so I don't add one.

Because the method is public static, every caller has to move with it. That means the static import and both calls in this class, FolderGridItemLongClickListener, and the two radius fields in FolderActivity. I still need to search the project for any other pxToDp uses before building. The values that come out stay the same. A small unit check that dpToPx(context, 40) equals 40 times the display density would lock in the direction.